The session-complete event reports errors_count, but errors the user actually sees do not seem to be counted. For example, opening the mailbox while the mail server is unreachable shows "No connection to the mail server", and that shown error should count once in the next session report. Without this, session analytics understate what users experience.

The existing SessionTracker tests check the UserSessionCompleteV2_Event string, including errors_count=2 in one case. As far as I can tell, they feed errors into the tracker directly. They never check that an error displayed in the app reaches the tracker. The question I care about is whether a real error shown to the user ends up in errors_count. So I want the test to drive the real UI rather than call the tracker by hand. If I only pinned the tracker's counting, the wiring from the screen to the tracker could break without any test noticing.

So I'm adding a JUnit rule based on Mailbox, which opens the mailbox with reachable = false. The test waits with idleUntil until the mails_list_status TextView reads "No connection to the mail server", then calls nextStart to close the session. It asserts that there is exactly one session event and that it starts with errors_count=1. Using single() and exactly 1 also guards against two edge cases: the status being redrawn or retried and counted twice, and more than one session event being emitted. The assertion message includes the event list so a failure is readable.

On the production side, the code that puts an error into the mail list status still needs a look. It should report to the session tracker once per error it shows. Alongside this, the network analytics service should probably be asked to send its stats when the app goes to the background, and that path gets its own test.